The loader test class captures standard output in two places by copying the same steps each time: save System.out, install a UTF-8 PrintStream over a byte buffer, run the code, restore the original stream in a finally block, then read the buffer. The copies can drift apart, and each new test that checks printed output would add another. I want one shared way in the test class to run a piece of code and get back what it printed, with both existing tests using it and behaving as they do now.

Right now the setup method saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, calls Loader.load(Side.CLIENT, gameDir.getRoot()), restores the stream in a finally block, and decodes the buffer into log. The test withoutTheFolderTheLoaderSaysSoAndStops repeats those same steps around GeckolibItemLoader.run on a "nowhere" folder, then decodes the buffer twice for its two assertions. The steps are the same apart from the call in the middle, so they belong in one private static helper that takes the call and returns the decoded text.

The call has to be passed in as a parameter. The setup call can throw checked exceptions and returns a value, while the run call returns nothing, so Callable<Object> covers both: the void case returns null and the load case returns whatever Loader.load returns, which the helper ignores. I use anonymous classes instead of lambdas because I'm not sure the project's source level allows lambdas, and anonymous classes work either way. The helper declares throws Exception, which both callers already do. The finally block must still put System.out back if the call throws. Otherwise a failing load would leave later tests writing into a dead buffer.

Behavior has to stay exactly the same. The setup still echoes the captured log to the real System.out after restoring it. The folder test still checks that the output starts with "[BackportGeckoLoader] папки extendeditems нет" and does not contain "ГОТОВО". It now decodes the captured text only once. No new test is needed. If the existing assertions still pass, the capture works the way it did before.